Cloning a lat/lon map projection currently yields a copy that shares its projection object and labeled-pair list with the original. Changing the central longitude or pairs on one then silently alters the other. Clones should be fully independent copies that keep the same settings.

Right now JLooxLatLonProjection.clone() only calls super.clone(). That is a shallow field copy, so the new object points at the same pairs ArrayList and the same LxGisIdentityProjection instance as the original. Any later mutation through either object is seen by both, because setting the central longitude or editing the labeled pairs touches shared state. The Lambert projection class has the same flaw, and I'm fixing both together in the same way.

For the clone, I build a fresh ArrayList sized to pairs and a fresh LxGisIdentityProjection. I register it through setProjection so the parent class refers to the new instance, not the old one. I reapply the ellipsoid and copy the central longitude. Each LabeledPair is rebuilt from its label and value instead of being copied by reference, since the pairs may be changed in place. I don't rely on cloning the projection object itself, because I don't know whether it supports clone. Building a new one and copying the known parameters is explicit.

A test should clone a projection, then change the central longitude and a pair on the clone, and check that the original keeps its values. It should also check that the clone starts with equal settings.